When a model is formatted, `unfix` statements come out as `fix`. The parser accepts both keywords, but the distinction is dropped before the AST is built. This silently flips the meaning of `unfix` statements in formatted output. Both keywords need to round-trip faithfully.

Today `parseFixUnfixStmt` accepts both KW_fix and KW_unfix. It calls `onFixStmt` with only position, indexing, lhs, rhs and semiPos, so nothing records which keyword was read. `Sema` builds a `FixStmt` that cannot tell the two apart, and both `FixStmt.format` and the formatter's visitor hard-code "fix ". The cleanest fix is to carry a boolean from the parser through the `Action` callback into `FixStmt`. I prefer this over a separate `onUnfixStmt` callback because the semantic checks for the two keywords are the same, so there is nothing to split.

Changing the `Action` signature means every implementer has to follow. That includes this empty no-op implementation, which just gains the parameter and still returns null. `Sema` and `FixStmt` change too, and any other `Action` implementations still need a look. A test should format an `unfix` statement, with and without indexing, and check that it stays `unfix` while `fix` stays `fix`.